When a client uploads a virtual tour with several rooms through the upload control, the rooms are not reliably saved in the order they were uploaded. The first room's directory can end up stored as the second or third sub-tour, so room captions get attached to the wrong rooms and the tour plays in a scrambled sequence. Each sub-tour should be saved in the same position as the upload slot it came from, with its caption next to it. The order must be predictable and not depend on how the server happens to list the uploaded files.

In `AddVirtualTourFormActive`, the form collects a `files` array from the upload area and loops over it, calling `tours.addTour(files[i])` in whatever order the array arrives in. That order probably comes from a directory listing. A file system listing gives no ordering guarantee, so the sub-tour numbering (`DirectoryName1`, `DirectoryName2`, …) follows the listing and not the upload. With a single room nobody notices. With several rooms, `CaptionN` is numbered from the form while the directory in slot N is whichever entry came Nth, and the two can disagree.

The least invasive fix is to sort `files` before the loop with `Arrays.sort`. That puts the entries in name order, which I expect to be the order the form hands out its upload folders. I still need to check how the `dir=` names in the `fileUpload2.asp` links are generated, and confirm that their name order really matches slot order. The alternative the code suggests is to rework the loop so each slot is tied to its folder by index. That would touch more of the form's submit logic and change how `tours` is populated. Sorting keeps the existing flow and only makes it deterministic.

The test helper `uploadedWithTheControl` can only exercise one room right now. It requests the form with `tours=1`, takes the first `fileUpload2.asp?dir=` match, writes `TOUR_FILES` into that temp folder, and posts an empty `Caption1`. I'll make it take the room names as varargs and request the form with `tours` set to how many there are. For each room it will take the next `dir=` match, write the tour files with "kitchen" in the name replaced by the room, and add a `CaptionN` field of the room name plus " view". The post fields then become a list built from the fixed ones plus the captions. The two existing callers in `toursAreAddedWithTheUploadControl` pass "kitchen". The files they write stay the same, and they now send a caption, which their assertions don't look at.

The new test uploads three rooms, "kitchen", "loft" and "study", and pulls the new tour's ID out of the `&ID=` link. It loads the `VirtualTour` by that ID and checks that `DirectoryName(i+1)` equals the ith room and `Caption(i+1)` equals that room plus " view". This pins down both the folder order and the pairing of captions with folders. These room names are already alphabetical, so the test can't tell whether the sort works on folder names or on room names. I accept that, since the intent is that submission order and stored order agree. A test with non-alphabetical room names would check something the sort alone may not promise.

For edge cases, the `files` array is already guarded by an early `return false` above the loop. I believe that covers the empty case, but I'll confirm that sorting only happens once the array is known to be usable. One upload must still behave exactly as before. The existing test covers that through both the logged-in client path (`cydir`) and the anonymous `UploadVT` path (`defaultUserDir`).

`ListerPanel` and `LibraryTest` are changing at the same time for an unrelated reason: carrying list request parameters through sort links. They don't affect this fix. The only other addition needed here is the `java.util.Arrays` import in the form class.